The HT light's screen in the app is only a tool screen: name, range, renaming and locating. It cannot switch the light on or off or dim it, so users have to go back to the tool list to do that. The screen should offer on and off buttons and a dimming slider that act on the real light. The light screens' tests should also prove end to end, against simulated lights, that an HT light and a compact area light can be switched and dimmed. Today only the standard area light is covered.

In the light-jobs test, `lightControls` opens the tool and then polls up to 200 times. Each pass idles the main looper for 100 ms and sleeps 100 ms, until `controls.lightButton.isEnabled()` and `controls.connected` both hold, and then asserts that condition. The comment says the light counts as connected once the app hears from it, and that the device refresh runs every 15 s. So the loop only waits for that refresh. Nothing in the loop makes the simulated light announce itself.

I want two more tests, and both need the same waiting. One is a compact light: a `SimulatedLight` with a different product code, 0xFE0803. The other is an HT light, which has no `LightControlFragment` at all, so "online" has to be judged by another condition, `screen::isDeviceOnline`. Copying the loop into each test would be clumsy. Instead I will pull it out into a helper that takes a `BooleanSupplier`. Each pass of the helper calls `SimulatedAir.advertise()`, the way real lights keep advertising, and then idles and sleeps as before. That matches how the hardware behaves. It probably also lets the app hear the light on its scan path rather than waiting on the periodic refresh. The bound stays at 200 passes, roughly 20 s. The condition is checked before each advertise, so nothing extra is sent once it holds. The assert after the loop keeps the failure loud. `lightControls` then simply calls the helper with its old condition.

The compact test gives the light commissioning and a password, the same setup as the existing tests. It clicks the light button twice, waiting for `leftOn` to go true and then false. It then sets the slider to 35 and fires the area control's `progressChangeListener.onStopTrackingTouch`, waiting for `leftIntensity == 35`. I check only the left channel here. I am not asserting anything about the right one for this product.

The HT test needs the screen itself to change. `HtLightDetailsFragment` will inflate a controls panel into the tool screen, with on and off buttons and a slider. On sends the light-on payload, off sends the light-off payload, and releasing the slider sends its progress as a single byte with the slider command. All three go through the connector's HT light command. Its class comment also has to stop saying the light is switched from the tool list. The slider uses a plain `SeekBar.OnSeekBarChangeListener`, so the test reaches it through Robolectric's shadow, `getOnSeekBarChangeListener()`. It cannot use an exposed field the way the area controls do.

Other pieces have to exist for this to work: a `SimulatedHtLight` stub in `stubs.ble` with `commissioned`, `password`, `on` and `intensity`; the layout `fragment_ht_light_controls` with ids `ht_light_on`, `ht_light_off` and `ht_light_intensity`; `sendHtLightCommand` on `BleServiceConnector`; and `HtLightWriteOperation` with its switch and slider constants. I still need to check that `isDeviceOnline` is reachable from the test on the tool screen. I also need to confirm that `getMacAddress2()` is the right address to pass to the connector.

The HT test should pin down, in order: the screen reaches online through advertising; tapping on makes `light.on` true; releasing the slider at 40 sets `light.intensity` to 40; tapping off makes `light.on` false. Sending off last after dimming does not check that the slider command leaves the switch state alone. The existing area-light tests keep their assertions and only gain the advertising while they wait, so they guard the helper refactor too.